The common bank card screen (ActCommonBankCard) is meant to list the user's settlement debit cards. Today it shows the credit card list, because every card list request is sent with type 2. The screen should show the settlement cards so users can see them and pick a default.

Right now loadSettleCard in SettleCardPresenter builds its request map from params[0] as accountType and always puts type 2, the credit card list. The comment there calls the type fixed. ActCommonBankCard's initData calls loadSettleCard with only mLogonType, so it always gets credit cards. Other callers of loadSettleCard probably depend on type 2, so I don't want to flip the constant. Instead I'll let an optional second parameter carry the type and fall back to 2 when params.length is 1. That keeps the old behaviour for everyone else.

I'll give CommonBankCardPresenter a requestBankCardList entry point that calls loadSettleCard with "1". I'll switch ActCommonBankCard.initData over to it and update the interface comment. Integer.parseInt throws on a non-numeric type. The existing catch around the request swallows that, so only call with literal values. A test should check that the settlement screen's request carries type 1 and that existing loadSettleCard callers still send 2.